The test helper that plays a match always plays shot 1 whenever a delivery comes while batting. So no test can let a ball go unplayed and check that a bowled batsman is counted out on the card. Tests need a way to let deliveries pass with no shot.

Right now playUntil presses 5 at every prompt. On every other frame it sends K_1 while the match state is 9, the delivery-while-batting case, and K_8 in state 14 to run. Because the shot is hard-wired, the ball is always played. The path where the batsman offers no shot and is bowled therefore never runs under test. I want a test that lets the ball through, waits until it settles without hitting the side or bringing an appeal, then checks that wickets go up by one and the striker's dismissal is recorded.

The lightest fix is a static toggle on Phone, defaulting to true, that playUntil reads in case 9 to send either K_1 or no key. The other key handling stays as it is. Adding a parameter to playUntil would mean touching every caller. Because the toggle is static, the test has to set it back to true afterwards, or later tests would bat without shots. The doc comment needs updating to mention that shots can be turned off.